The start-flow tests run under Robolectric, and there the app-open ad manager never sees the process lifecycle it relies on. On a device, the app as a whole coming to the foreground makes the manager's onStart run. In tests, nothing sets up the process lifecycle, and what little exists carries over from one test to the next. So the "app goes to background and comes back" path is not exercised as it is on a device. Each test, and the launch harness, should start with a fresh process lifecycle that only this app's manager observes.

Splash_AppopenAds registers for activity callbacks and also adds itself as an observer of the process lifecycle, with onStart bound to the ON_START event. Today it does this through classes and calls with unclear names. I am moving it to the plain androidx types: LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). With readable types, the tests can reach the same owner directly.

The underlying problem is in how Robolectric runs the app. On a device, the manifest's content providers start with the process, and lifecycle-process's initializer is one of them. That initializer hooks the owner to activity callbacks. Robolectric starts no providers. It also keeps the ProcessLifecycleOwner singleton alive across tests, so its registry, counters and observers can still belong to an earlier test's application.

I will add a static helper, called from setUp, that rebuilds this state:
- Install a new LifecycleRegistry on the owner.
- Register as observers only the Splash_AppopenAds instances found in the app's mActivityLifecycleCallbacks. The manager's constructor added itself to the old registry, so it has to be added again here.
- Reset the started and resumed counters, and set pauseSent and stopSent to true, as for a process that has just started.
- Clear LifecycleDispatcher's sInitialized flag so it registers again with the new application.
- Start ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, as a device would.

This relies on private field names in the library, so it is tied to the lifecycle version in use, and those names need a check against that version. Launch runs its own start sequence, so it needs the same setup. That is why the helper is static and Launch.start can call it.

There is also a timing edge case. The process counts as in the background only after it has stayed there for 700 ms, so a plain idle() after pause and stop probably does not deliver the background events. The background test will advance the main looper by one second instead. It should then check that the loaded appOpenAd is still the same object after going to the background, and, after start and resume, that the manager reacts to the process returning to the foreground.